The V5 multi-frame pack parser exposes two things that mean "raw data". One is the last fragment pushed, even an illegal one. The other is the rebuilt merged frame. On the JVM the two also clash by name. Callers should get one clear value: the reassembled frame, or an empty array until it can be built.

Today `push` stores every incoming array in the mutable `rawData` before it checks `isLegal`. So that field holds whatever fragment came last, even a rejected one. Separately, `getRawData()` rebuilds the merged payload as one frame with seq 1 through `BaseParserV5().packUnit`. The var's generated getter has that same JVM signature, so the class cannot hold both cleanly. Readers of `rawData` also silently get a partial fragment instead of the message. Renaming the function would keep two competing notions of raw data. I will drop the stored field and turn `getRawData()` into a computed `val rawData`. This matches how `BaseParserV5.getByteArray` becomes the `byteArray` property.

The getter keeps returning an empty array while `sn`, `cmd`, `frames` or `payload` is missing. Kotlin callers of `getRawData()` need to switch to the property. Any caller that relied on the last-fragment meaning still needs a look. A test should push several fragments and check that `rawData` equals the packUnit result over the merged payload. It should also check that `rawData` is empty before the frame is complete and that an illegal push leaves it unchanged.